The shop details screen has three problems. After a rotation it stays blank: the shop name and the technician list never come back. On the technician and all-projects tabs, if pulling up for the next page fails, that page is lost for good, and the next pull jumps past it. On the licence check screen, tapping confirm before the code image has loaded, or after its request failed, crashes instead of refusing the code. The screen should survive rotation, a failed page should be fetched again by the next pull, and an early confirm should show the "验证码输入有误" toast and go nowhere.

ShopDetailsActivity builds its tab fragments in initViews, and the details from the presenter are delivered to those new instances. On rotation, though, the framework restores the fragments it saved, and the pager shows those restored ones. So the details reach fragments that are not on screen, and the visible ones stay empty. I could look up the restored fragments by tag and wire them back in, but initViews already rebuilds everything from the merchantId extra. The smallest fix is to override onCreate and pass null to super, so nothing is restored and the fresh fragments are the ones shown. The cost is that any other saved state of the activity is dropped. That seems acceptable, since the screen reloads from the intent anyway, though it is worth a look whether anything else relied on it.

For paging, both ShopDetailsTechnicianFragment and ShopDetailsAllProjectFragment keep a skip offset. Their onFail only calls finishRefresh, whatever kind of load failed. The offset has probably already moved forward by Constants.SIZE when the load-more request went out. So after a failure the next pull asks for the page after the missing one, and the load-more indicator is probably never finished either.

The fix is to tell the two cases apart inside onFail. When skip is 0, the failure belongs to a refresh or the first page, so it still calls finishRefresh. Otherwise, it steps skip back by Constants.SIZE and calls finishLoadMore, so the next pull asks for the same page again. This assumes skip is advanced by exactly Constants.SIZE before each load-more, which I should confirm in both fragments. Doing this inside onFail keeps the offset bookkeeping in one place, rather than delaying the increment until success, which would touch more of each fragment.

On RenzhengCheckActivity, the confirm handler reads ziZhiCheckBean.getId(). That bean is only set once the code image has loaded, so it is null before then or when the request failed, and the tap throws. The screen should treat this as a code that cannot be right: show the same "验证码输入有误" toast, send no request and start nothing. The blank-input branch with "请输入校验码" keeps working as before.

The tests go into the shop screen test class. For rotation, I build the activity with a controller and merchantId 3001, wait for "悦康养生馆", recreate, then wait for the name again in the new about fragment and for the five technician names. For paging, I set Constants.SIZE to 2 and drag down to refresh so only two rows show. Then I point UrlAddress.URL at a port where nothing listens and drag up so the load fails. I restore the URL and keep dragging up until more than two rows appear. Then I assert the first four names in order, which only holds if the second page was not skipped. I run this on both tabs.

For the licence screen, I point the URL at the dead address, open the activity, type a code, tap confirm, and assert the toast was shown and no activity was started. Since the tests change global settings, the @After method must set Constants.SIZE back to 10 and UrlAddress.URL back to the backend's address before closing it.